Nothing checks that opening a member's documents from the member info menu in the special-group (tsqt) search passes along that member's name and ID number. A regression there would show documents without the right person. I want this behaviour covered by a test.

The existing test in TsqtSearchActivityTest goes from the search list to TsqtInfoActivity and asserts only that rybh arrives. The next step is not covered: from that menu, the documents entry opens ZjxxListActivity. No production code needs to change for this, so I am pinning down what TsqtInfoActivity probably already does. If the extras it forwards ever get dropped or renamed, the documents screen would quietly lose its subject.

I will skip the search flow and open TsqtInfoActivity directly with an Intent that carries rybh, xm and sfzh. That keeps the test independent of list data. Then I tap menu entry 7, which I take to be the documents item; its position still needs a check against the menu definition. I wait for ZjxxListActivity and assert that its intent's xm and sfzh match the values I supplied exactly, including the name with the middle dot. Adding the test needs imports for Intent and ZjxxListActivity.